File usage values are passed around as bare integers. In MediaFileHelper, user head downloads pass 3, and ordinary downloads default to 2. Other download and upload calls across the app use the same numbers. A reader cannot tell what 2 or 3 means without a comment, and the same code is easy to mistype in one place. Every call site should state its usage by a readable name, and the values the server receives must not change.

Right now MediaFileHelper hard-codes the usage argument of downloadFile. The two head-image paths pass 3, once with the list position and once with 0 because that overload has no position. A comment has to explain that heads use 3 instead of the default 2. The four-argument downloadFile overload forwards 2 into the five-argument version. The same literal 2 shows up elsewhere: in getDownloadUrl calls for text and goods logos, in an upload URL builder, and in FileParam.setUsage in MediaViewFragment. The problem is purely readability and consistency. Nothing here validates or explains the numbers.

I'll use the FileUsage class in the file module, next to FileType, and have every caller reference USAGE_HEAD for 3 and USAGE_KEEP for 2. That mirrors how FileType.TYPE_PHOTO is already used. I'm keeping the constants as ints rather than switching to an enum, so the int usageType parameters of downloadFile, getDownloadUrl, getUploadUrl and setUsage keep their signatures. Nothing outside these call sites has to move. Each touched file just needs the import. The existing comment about heads using 3 still reads correctly but could later be reworded around the named constant.

The edge case that matters is preserving the exact numbers. USAGE_HEAD must equal 3 and USAGE_KEEP must equal 2, or head images and kept files will be requested with the wrong usage. A test should pin those two values. It should also check that a URL built by getDownloadUrl with USAGE_KEEP is identical to one built with the old literal. I should grep for any remaining bare usage literals I've missed.